The posts filter test moves straight from "全部时间" to the status filter without confirming that the full list has come back, and the video-send test checks only the intent extras, never that the composer opens in video mode. Both gaps could hide regressions, so the test should verify these outcomes too.

Right now the filter test narrows to "this month" and waits until fewer than 3 rows remain. It then taps "发布时间" and "全部时间" and goes straight on to "全部状态"/"待确认". Nothing confirms that choosing all time restores every row. If the time filter stayed stuck, the later wait for exactly 1 waiting post could still pass, so the reset goes untested. I'll add a waitFor that rows(a) returns to 3 before the status filter is touched. Using the existing waitFor helper, rather than asserting at once, keeps the check tolerant of asynchronous list updates, like the other steps.

The video test asserts only the component class and the extras extra_video_path and extra_doctor_id on the intent. I want to actually launch UnionSendVideoActivity with that intent through start(video). Then I'll assert that the WechatPickerView at R.id.photo_add_view reports isVideo() from its add adapter. That pins down that the composer switches its picker to video mode, not just that the right intent was built. No production code needs to change for this.